When a child activity is picked from the start picker, a popup always opens. Children whose timer column already fixes the timer (a positive fixed timer, or a time of day at -100 or below) should start straight away with that timer. All others keep the popup.

Right now the ChildActivity branch takes the StartState from childActivityUi and always shows the start popup through dialogController with a ContentLambda of kind 5. For a child whose timer column is a fixed duration or a time of day, that popup asks for nothing the activity doesn't already say. I want to decide by the column. StartState now exposes it as buttonType, and ButtonType.tryHandle launches the first or second runnable and returns true for the two timer shapes. I wrap the existing popup call in a check on that false return, so nothing changes for other timers. The two runnables are SessionRefreshCoroutine instances of kind 0 (refresh, the fixed timer) and kind 1 (refreshScale, the time of day). They build on the TimelineLoader companion and ActivityTimers, so no loaded timeline is needed.

The edges I care about are the boundaries. A timer of 0 and values from -1 to -99 must still show the popup. Exactly 1 and exactly -100 must launch. Tests should pin those, and also that when the shortcut fires, the popup is not shown.